The settings screen still reaches the classes it works with through Java-style setter and getter calls: the home screen's shared external link, the block-ads flag on the setting object, the settings stream on the view model, and the selection listeners on the search engine, home page and language dialogs. Those classes now expose these as Kotlin properties, so the screen no longer matches them and the project probably fails to build. The settings screen should compile against the current APIs and behave exactly as before: same links, same toggles, same dialog callbacks.

Today `SettingFragment` calls `HomeFragment.setExternalLink(...)` before showing an ad for the privacy-policy entries. It writes `setting.blockAds` from the switch handler, reads settings with `viewModel.getSettings().observe(...)`, and wires each dialog through `setOnSearchEngineSelect`, `setOnHomePageSelectListener` and `setOnLanguageChooseListener`. The collaborating classes are moving to Kotlin-style properties. Other call sites are being updated the same way: `MainActivity`, `HistoryAdapter` and `YoutubeRestrictionDialog` all switch to `HomeFragment.externalLink = ...`, and `ShowAllTabsDialog` switches to `viewModel.tabs` and property-assigned listeners. This fragment has to follow or it stops compiling.

The fix is mechanical. `HomeFragment.externalLink` becomes a plain assignment. The block-ads flag is reached as `setting.isBlockAds`, which is probably how the model now names that Boolean. The settings LiveData is read as `viewModel.settings`. Each dialog listener is set by assigning the same anonymous `object :` implementation to `onSearchEngineSelect`, `onHomePageSelectListener` and `onLanguageChooseListener`. The code itself suggests another route: keep explicit setter functions on those classes so callers don't change. That would mean keeping Java-style wrappers alongside the properties for no gain, and every other caller is already moving to property syntax, so I match them rather than keep two ways to do the same thing.

Ordering matters and must not shift. The external link has to be stored on `HomeFragment` before `adHelper.showAd` runs, because the ad helper then moves to the home destination, which reads it there. Each dialog listener has to be assigned before `show(...)`, so the callback exists when the user picks a value. I keep both orders as they are. The guard `if (!this::setting.isInitialized) return` in the checked-change handler stays. Toggling a switch before the first emission still does nothing, and `fillData` still replaces `setting` with the newest object on every emission. The `activity as MainActivity` cast and the `activity!!.supportFragmentManager` uses are unchanged. I keep them as they are so this stays a pure accessor migration.

I should still check the other side: that `HomeFragment`'s companion exposes `externalLink` as a nullable String, and that `isBlockAds` on the setting model is a `var`. The settings property on the view model should hand back the same LiveData instance each time, so `observe` doesn't reattach to a fresh source. The dialog listener properties also need to be settable from outside. If any of them is `lateinit`, assigning before `show` covers it. Any other screens still calling the old accessors need the same update, and a build will tell me where.

A test should pin down behaviour, not syntax. Clicking the privacy-policy label leaves `HomeFragment.externalLink` equal to the policy URL. Toggling the block-ads switch sets the flag on the current setting once it is initialized. Picking a search engine, home page or language through the dialog writes the choice into the setting and calls `viewModel.updateSettings` with it.